Clicking a visible item by its text does nothing when the item's clicks are handled by its containing list, as with a day in a date picker. The day should get selected, so that tests and automation can pick dates like any other labelled target.

The text-based click in Launcher finds the first visible view whose text or content description matches. For that view, `clickable(it)` returns something that accepts clicks, and the code calls `performClick()` on it. For a date picker's day cell, the clickable ancestor is probably the AdapterView that holds the cells. `performClick()` on the list itself does not pick any item, so the day is never selected, yet `done` is still set.

My fix: when `clickable(view)` is an AdapterView and is the view's direct parent, I look up the position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That runs the list's item listener just as a real tap would. Otherwise, I keep the old `performClick()` path. Requiring the list to be the direct parent avoids treating a deeper descendant as an item. I also set `done` from whether a view was found, so both paths report alike. A test should pick a date-picker day by its number and check that the selected date changes, and that ordinary buttons still click as before.